The fragment that lists free tests for a class and subject is hard to read and maintain. It extends a base type with an unclear one-letter name, overrides a method called `W`, and calls its host and libraries through names like `k()`, `n()`, `b.c.b.x.l` and `d.a0.t.P0`. Nobody can tell from the code which lifecycle hook runs or which library is used. It should be written against the standard AndroidX fragment, RecyclerView and Volley APIs under their public names, with the same behaviour, so it reads like the other fragments being cleaned up alongside it.

Right now `FreeTestListFragment` extends `m`, imported from `d.o.d`, and overrides `W(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `k()` for the layout manager, the progress dialog, the intent extras and the adapter, and through `n()` for the request queue. The item animator is `new d.w.d.m()`. The request is a `b.c.b.x.l` built with method 0, a URL and a lambda, and it is queued through `d.a0.t.P0(n()).a(...)`. After filling `tests`, it calls `adapter.d()`. From their signatures and uses these are probably the AndroidX `Fragment`, `onCreateView`, `getActivity()`, `getContext()`, a default item animator, Volley's `StringRequest` and request-queue add, and `notifyDataSetChanged()`. With these names, though, none of that is clear from the file.

My plan is to map each of them to its public AndroidX or Volley name. The class will extend `androidx.fragment.app.Fragment` and override `onCreateView`. `k()` becomes `getActivity()` and `n()` becomes `getContext()`. The animator becomes `DefaultItemAnimator`, the request becomes `StringRequest` with the same method 0, URL and listeners, and `adapter.d()` becomes `notifyDataSetChanged()`. I am doing the same mapping in the sibling fragments, `TestSeriesFragment`, `TestSubscribedFragment` and `CurrentFragment`, so the package reads the same throughout. I will not restructure the logic: the JSON parsing, the empty-response branch, the double `progressDialog.dismiss()` and `FreeTestErrorListener(this)` stay as they are. That keeps this step a pure rename that is easy to review.

The one mapping I am less sure of is the queue. `d.a0.t.P0(context)` may have been a shared queue or a fresh one, and I cannot tell which. I will use `Volley.newRequestQueue(getContext())`, which creates a new queue on every view creation. That matches how the sibling fragments are being changed. It is worth checking later whether a shared app-wide queue would be better.

There are a few edge cases. `getActivity()` and `getContext()` can return null if the fragment is detached, and the response lambda runs asynchronously, so the adapter built from `getActivity()` could get null after the user leaves. That was equally true of `k()`, and this change keeps behaviour the same rather than fixing it. `FreeTestErrorListener` receives `this`, so the type it accepts probably needs to become the AndroidX `Fragment` subclass. I need to check that class and the other error listeners, along with anything else that still refers to `W` or `m` on these fragments. I also need to check the build's dependency list for `androidx.fragment`, `recyclerview` and Volley.

A test should pin down the behaviour of `onCreateView`. The view inflates from `fragment_select_chapter`, the class and subject IDs are read from the host intent's extras, and a GET request is queued for the expected URL. When the response contains items, the recycler gets a `TestAdapter` holding them and the dialog is dismissed. An empty response only dismisses the dialog. An instrumented or Robolectric test with a stubbed network layer would cover that without real HTTP.